The popup window classes size their views with bare numbers such as -1 and -2 for layout widths and heights. The same goes for the popup windows themselves. In the menu popup's spacing calculation, the variable names are also hard to follow: one is misspelled "precent", and the bounds are called "targetA" and "targetB", which say nothing about their role. I want this code readable without mentally translating magic numbers or guessing what the bounds mean. Layout behaviour and the spacing result must stay exactly as they are today. This is a readability cleanup only.

Right now MenuPopwindow builds its menu items with LayoutParams(childSpacing, -2). The FlowLayout container gets (-1, -2), and the PopupWindow is created with (bgLayout, -1, -2, true). ShareResultPopWindow creates its PopupWindow with -1, -1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these are correct but opaque. A reader has to remember the constant values to know that the menu popup spans the width and wraps its height, while the share popup fills both dimensions.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every one of those call sites. The values are identical, so there is no behavioural change. PopupWindow's constructor takes plain ints, so passing the LayoutParams constants there is fine. MenuPopwindow already refers to ViewGroup.LayoutParams, so it needs no new import. ShareResultPopWindow does not import android.view.ViewGroup yet and needs that import added. I could define local constants instead, but the framework constants are the idiomatic choice and need nothing new.

In the spacing loop, precentChange becomes percentChange. targetA and targetB become minSpacing and maxSpacing, which is what they are. The loop keeps going while spacing is at or below padding*5 or above padding*7. It drops childsCount when spacing is too small. When spacing is too large and targetFactor is still above 0.02F, it raises childsCount and halves targetFactor. I am renaming only. The comparisons stay exactly as they are: <= on the lower bound and > on the upper bound. So does the 0.02F guard. Tightening the loop's termination is out of scope here, even though the exit when spacing stays above the maximum after the factor bottoms out probably deserves a separate look.

There is no new logic to test. A check worth having is that the menu popup still renders full width with wrapped height, that the share popup still covers the screen, and that the number and width of menu items per row are unchanged for a given screen width. A unit test on the spacing calculation for a few container widths, compared against current outputs, would confirm that the renames didn't disturb it. I should also search for other -1/-2 literals passed as layout sizes elsewhere in the project.